The chart applet silently swallows failures in two places. When observing a chart fails, nothing happens and the user gets no feedback. When saving the book fails, the user is never told. Also, after a chart is created from a range, the old template name lingers. Failures should surface, and the template state should reflect the new chart.

Right now the catch block around theSheetObject.addChartObserver is empty. If registering the observer throws a CException, the applet carries on as if it is watching the chart, and it never refreshes. The save path around theBookObject.save() also has an empty catch, so a failed save disappears before releaseSheet runs. For observing, I set refresh_chart to true so a later pass retries, then throw a ChartException that names the chart. Callers probably already handle ChartException, but I still need to check that the enclosing method declares or propagates it. For saving, throwing would skip releaseSheet, so I show the error with displayError and cb.errorText instead and let the cleanup still run.

Separately, once the chart is built from a range with the applet's width and height each less five, I clear the template name before drawChart. A chart created this way should not keep reporting an earlier template.

Tests should check three things. A failed observe raises the exception and leaves refresh_chart set. A failed save shows the message and still releases the sheet. The template name is empty after a range-based creation.